The snapshot request classes (select-snapshot intent, delete, commit) do not match the games call interface, which defines `execute(GoogleApi)`. They also expect an older games client type. Because of this they cannot be submitted through the games client. They should run through it like any other games call.

The snapshot calls implement GamesApiCall and RemoteCall. Their submitting method is named `call(GoogleApi)`. Inside `accept` they cast the first argument to `GamesGmsClient` before asking it for its service. The interface now declares `Task execute(GoogleApi)`, and GamesClient.submit calls `execute` on it. So `call` no longer satisfies the interface, and these classes probably fail to compile against it. The client type that reaches `accept` is `GamesServiceClient`, so I change the import and the cast to match. Otherwise the cast would probably throw at runtime, or it would not resolve at all.

I rename rather than keep `call` next to a forwarding `execute`. A second entry point would only make callers unsure which one to use. The method keys and the read/write choice stay as they are: 6719 through doRead for SelectSnapshotIntentCall, 6724 and 6725 through doWrite for delete and commit. Any other callers of `call` still need checking. A test should submit SelectSnapshotIntentCall through GamesClient, check that it dispatches as a read with key 6719, and check that `accept` takes a GamesServiceClient without a ClassCastException.